Remote calls made through the joint builder stub no longer match what the server expects. Calls such as commit, getCommittedObjects, getObject, groupType, setGroupType, tag, jointDefine, jointFriction and jointMultiDrivers send per-method identifiers that the current server interface does not recognise. As a result, the calls are probably rejected instead of being dispatched. The stub must again agree with the server for each of these operations, so that clients can drive joint builders remotely. The same methods on the other builder stubs that share them must carry the same identifiers.

Right now every remote method in JointBuilder_impl_Stub follows the same pattern. It calls this.ref.invoke with the stub itself, a static Method field such as $method_commit_0 or $method_jointDefine_7, an argument array (null when there are no parameters), and a hard-coded long. The code's own comment says this long identifies the operation to RemoteRef.invoke and must stay paired with the method's signature. The server uses that value to pick which method to run. If the value is wrong, the call either fails to dispatch or reaches the wrong method.

The problem is that the longs in this stub no longer match the signatures the server now exposes. The values here are the old ones, for example -7205272785379302678L for commit and -2246535990377579563L for tag. The same old values appear for the same inherited methods in other builder stubs, such as MotionBuilder_impl_Stub, FeatureIdBusinessModifierBuilder_impl_Stub, AddendumSectionUserDefinedBuilder_impl_Stub and MotorBuilder_impl_Stub. So this is not one bad constant. Probably the signatures of the shared builder methods changed on the server side, and every stub that carries them has to follow. The joint-specific accessors jointDefine, jointFriction and jointMultiDrivers are stale as well. groupType and setGroupType, which this stub shares with the motion builder, also need updating.

My fix is to replace only the long passed to invoke for each affected method and leave everything else about the call as it is. That means keeping the Method field, the null or one-element argument array for setGroupType, the cast of the result, and the order of the catch clauses. I could instead look each hash up at runtime from the Method object. But the stub is built around fixed literals paired with static Method fields, and the other stubs follow the same style. Mixing the two approaches in one family of classes would make the pairing harder to check. Keeping literals also means a mismatch stays visible as a plain constant.

The main thing to watch is consistency across files. commit must become -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L and tag -2743677114572716181L in every builder stub, not just here. groupType and setGroupType must use the same new values as in MotionBuilder_impl_Stub. The numbered suffixes on the Method fields differ between files; setGroupType is _14 here but _11 in the motion stub, and tag is _16 here. So I have to match values by method name, never by field index. setGroupType is the one case with an argument array, and only its trailing long changes. Methods in this file outside these hunks still need a look to confirm their values agree with the server. The further stubs that share these methods need the same update.

Nothing in the exception handling changes. RuntimeException and RemoteException are still rethrown as they are. A cast failure on the returned object still surfaces as ClassCastException through the runtime branch. After the update, a mismatch that remains would show up the same way it does now, as a rejected call, so the test has to catch it.

A test should pin each literal to its Method. For every static Method field in the stub, it should compute the operation hash the server side uses from that method's name and descriptor, then check it equals the long the stub passes for that method. The same check should run over the other builder stubs, so a shared method cannot drift in one file. A round-trip test against an exported joint builder should also run commit, tag, groupType, setGroupType and the joint accessors, and confirm each one dispatches and returns the expected type.